The option-keying helper in the shared string helpers has a name that does not say what it does at its call sites. The review-question adapter should call it under a name that reads as building a key. Existing callers of the old name must keep working, and the keys produced must stay exactly the same.

Right now the adapter fills `layoutsByOptionKey` by calling `Strings.optionKey(option, new StringBuilder(), "")` once for each of the four options. It appends the option's id and the empty suffix and returns that string. Other screens are moving to alternative names for the shared helpers in the same way. So I want the adapter to call a second name that simply delegates to `optionKey`. I am not renaming the method, because other code probably still calls `optionKey`, and a delegate leaves those callers alone. Because the new name forwards straight through, the key strings do not change. Any code that later looks up `layoutsByOptionKey` with keys built under the old name still finds the same entries.

The radio-button map keyed by `getId()` is not part of this, and neither is the clearing behaviour of either map. Before relying on the unchanged behaviour, I should check that no other file expects a different key format. A test should build a key for an option under both names and assert the two strings are equal, with the option's id followed by the suffix. It should also assert that each of the four layouts is mapped under its option's key after binding.